The result window offers no way to save the views I built and the columns I added (formula columns) so that they can be reused on another run's results. Today I can only save a .res or .mat file. I want to save them as a template that loads in the Templates tab and that rebuilds the same columns and views on a different result. Without that, I have to rebuild every analysis by hand for each experiment.

Today save() writes MATLAB data for .mat and a .res file for every other path, and getFilters() offers only those two extensions. There is already a template mechanism. addPanels(Template) walks the result tree and adds each node's panels, but only when panels is non-empty. It carries nothing about formula columns. So a node that has formula headings and no views contributes nothing, and even a node with views loses its formulas. Those views would then bind to columns that do not exist on the next result.

I'll add a ".graph" branch in save() that stores getTemplate(), and a matching filter entry. In addPanels I'll also enter when formulas is non-empty. There I turn each formula into a Heading with -1 and set them as the raw heading of the result template before adding the panels. I still need to check that Template.store and setTemplate restore those headings and that panels can be null safely. A test should save a result with formula columns and a view to a .graph file. It should load that template onto a fresh result, then check that the computed column values appear and that the view is bound to the new result with the right row count.